The color picker adapter keeps its hosting fragment and its list of color strings private, so code outside the adapter cannot read them. Both should be readable from outside the adapter, in the same way other adapters in the views package now expose their fragment and data.

Right now ColorPickerAdapter takes the Fragment as a private constructor property and holds the colors ArrayList privately. getItemCount returns colors.size. NavigationAdapter is getting the same treatment for its fragment and titles, and the new adapters declare a public fragment. So I expect the row or click handling that works with these adapters needs to reach the adapter's fragment and data directly. I could add small accessor functions instead, but the simplest fix that matches the sibling adapters is to drop the private modifiers and keep both as plain vals.

One consequence is that colors is a mutable ArrayList, so outside code could now change it. The KDoc still applies to those callers: every entry must be a string Color.parseColor accepts, or binding that row throws IllegalArgumentException. A test should check that the seven default colors stay in the same order and that getItemCount still equals colors.size.